On the recording screens, two things go wrong. A press too short to capture any audio leaves the microphone held and the orb stuck, and no new long press records again. Pressing Back while a recording is running goes home, but the recording's timer can later open the edit screen anyway. A failed short press should free the microphone and let the user simply press again. Back should drop the recording so nothing pops up afterwards.

In AskReplyOrbActivity a long press starts the recorder and installs a touch listener on layoutProgressBar that consumes every later touch. stop() calls myRecorder.stop(), release(), and clears the field. When no audio was captured, stop() throws a RuntimeException. The exception is caught and printed, so myRecorder stays non-null and unreleased, countDownTimer probably keeps running, and the touch listener stays installed. The screen is left in a state where the microphone is still held. onBackPressed only starts HomeScreenActivity, so a running timer can still finish and open the edit screen on top.

The smallest fix follows the structure already in place. I add a finally block to stop(). If myRecorder is still non-null there, the stop failed, and the block releases the recorder, nulls the field, cancels countDownTimer if it exists, and clears the touch listener so the long-click listener works again. A normal successful path has already nulled myRecorder, so the finally block leaves it alone. In onBackPressed I cancel the timer and release the recorder before navigating. ReplyVoiceOrbActivity, ShareVoiceOrbActivity and VoiceOrbActivity share the same pattern and need the same treatment. VoiceOrbActivity also has to move its edit-screen launch inside the non-null guard, so a repeated call does nothing. The comments describing the listener and stop() need updating to match.

A test should long-press, press Back, and idle the main looper past the timer. It should then assert that HomeScreenActivity was started and that nothing else follows. The test should loop over the affected screens.